Saving a made video to the phone album does not work on Android 10 and later. The media store row is filled with a file path, which those devices refuse, and the video bytes are never written into the row, so the album gets nothing. This should work both when the video is first made and when the user saves it again after it already exists.

Sending a work to a U-disk has a similar gap. It opens the U-disk screen straight away without uploading the work first, so that screen cannot find the file. The work should be uploaded first, and the U-disk screen should then report a successful export.

Both flows need tests.

Today, when a video is saved to the album, CommonUtils builds the ContentValues with MediaStore.Video.Media.DATA set to the file's absolute path on every API level. ExportShareManager2 inserts that row. On API 29 and up it then flips IS_PENDING to 0, but it never opens the row's URI to write the MP4 into it. On a scoped-storage device the _data column is refused, so the row either fails or stays an empty entry. The U-disk path has its own problem. For ExportType.ExportToUStorage the manager just calls startUStorageActivity. That screen then asks the server for the work, by mixPcmFileName for tool-made files or by ossMp3Url for everything else, but nothing has been uploaded yet.

For the album, I'll make the values depend on the API level. From Q on, the row gets RELATIVE_PATH set to Environment.DIRECTORY_MOVIES and IS_PENDING set to 1, and no DATA. Below Q it keeps the path. Right after the insert, a small helper copies the file through the content resolver's output stream for the returned URI, and only then is the row marked not pending. Copying the file by hand into the Movies folder is not an option, since that hits the same scoped-storage wall. The pending-then-write-then-publish order is what the platform expects.

For the U-disk, the work is uploaded first through shareAudio, and startUStorageActivity runs only in the success callback. Once every U-disk export goes through the upload, ossMp3Url is always set. That lets the lookup drop the special case for "格式转化" works and always query by ossMp3Url. The other U-disk success path in the manager, which only called the callback, should also open the screen, so it behaves the same way.

The edge case I care about is the album save repeated after the MP4 already exists. The code probably takes a different branch when the file is there, and that branch must still insert a fresh pending row and write the bytes through it. The 850 ms pause in the test is there so the second click is not swallowed by the first one.

In the test, I use Robolectric's ShadowContentResolver: set the next insert id to 0 and register output streams for the first two video URIs under the primary external volume. The test clicks m_export_album_ll, waits for the toast "MP4文件已添加到相册", and clicks again. It then checks that both streams hold exactly the bytes of albumwork.mp4 in the external root, and that there are exactly two insert statements. Each insert must lack DATA, have RELATIVE_PATH set to Movies, and have IS_PENDING set to 1. The U-disk test logs in, makes a one-item work, and clicks export_u_storage. It awaits the started intent, checks that it targets ExportUStorageActivity, builds that activity from the intent, and waits for m_status_tv to read "导出成功，文件已保存到U盘".

Elsewhere, faceImages becomes public so the real-dubbing test can reuse it when it adds an MP4 export to its flow. The comment on the MD5 tool test in the audio-tools suite needs updating to say the copy is uploaded before the U-disk screen finds it. The ShadowContentResolver and ShadowToast imports, along with the ExportUStorageActivity import, come along with the new tests.